The publish-paper request in TeacherIssueTestPaperActivity builds its parameter map through two throwaway locals, `type` and `id`. The name `id` is easy to confuse with the paper's own `id` parameter used in edit mode. The map building should read plainly and send exactly the same values as today.

Inside `selectApi`, the code declares `int type = 1` and `int id = selectReceiveObject.getId()`. It then puts `"" + type` under "type" and `id + ""` under "receive_type". A few lines earlier, edit mode puts `listsBean.getId()` under "id". A local called `id` that actually holds the receive type invites the wrong reading. The constant `type` also adds nothing. I'll inline both: "type" gets the literal "1", and "receive_type" gets `selectReceiveObject.getId() + ""`. I'm inlining rather than renaming, because each value is used exactly once and the existing trailing comments already describe them.

The strings sent stay identical: "1", and the decimal form of the receive object's id. The edit-mode branch and the other fields are untouched. If `selectReceiveObject` were null it would still fail in the lambda, but at the "receive_type" put rather than before the map is built. A test should check that the map sent for both create and edit modes contains the same keys and values as before.